The contact screen calls lifecycle, activity and action-bar methods by short, unclear names (T, b, f, k, d) that do not match the AndroidX Fragment and AppCompat API. As a result the screen probably fails to build, or its hooks never run. The wanted result is that opening or returning to the screen shows the "Contact Us" title and the back arrow, and tapping the call text still starts the call, the same way the other screens behave.

Right now the fragment marks T() and b(Bundle) with @Override. T() calls super.T() and then casts f() to Home_Screen to call setScreenTitle("Contact Us", true). b() calls k().b(R.drawable.ic_nav_back) and k().d(true) before super.b(), then underlines titleView and sets up the click listener on callView. That listener calls f().startActivity inside a try that swallows SecurityException. None of these names match the Fragment API, so the overrides probably don't compile, or the framework never calls them. I'll rename them to onResume, onActivityCreated, getActivity, getSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled.

I'll keep the order: the action-bar changes still run before super.onActivityCreated, as AboutGsbFragment does. I'll also keep setting the title in onResume rather than onCreateView, so it comes back when the screen is shown again. For the title call, the sibling fragments disagree (setScreenTitle, setToolbarTitle, setDrawerTitle), and AboutGsbFragment already uses setDrawerTitle. So I'll use setDrawerTitle everywhere, but I still need to confirm Home_Screen defines it with a (String, boolean) signature.

The casts still assume a Home_Screen or AppCompatActivity host with a non-null action bar. Favourites, PrivacyPolicy, Profile and AboutGsb need the same renames. A test should check that resuming the screen sets "Contact Us" with true, that the back indicator and up button are enabled, and that tapping callView starts an activity.